A crash report's file_name should point to where the crash file was uploaded: the current storage folder path, then "/", then the name. Today this only holds when the report goes through handleCrash, which rewrites the caller's map. The builder should give the right path on its own.

Right now CrashConfig.handleCrash reads StorageManager's current folder. If both the folder path and map's file_name are non-empty, it puts the joined path back into the map before calling buildCrashJson. buildCrashJson then writes file_name exactly as it finds it. So the builder relies on its caller having done the job. The caller also changes a map it does not own, and I suspect calling it twice with the same map would add the folder twice. Any other path into buildCrashJson would send a bare name. I still need to check whether such paths exist.

I'll move the joining into buildCrashJson, next to where it writes file_name. That matches how buildUploadJson names the logcat dump and how image_name names the screenshot. Then I'll drop the block in handleCrash so the prefix isn't added twice. The edge cases stay as they are now. If the folder is null or its path is empty, the plain name goes out. If file_name is empty, nothing is written. A test should check each of these cases, and also that calling buildCrashJson twice with the same map leaves file_name with a single prefix.